Event type codes such as 18000 are written as bare numbers in both the senders and the subscribers. That makes them hard to read and easy to mistype, and nothing ties a subscriber's check to the event that sends it. Every sender and handler should refer to the same named definition of each code.

FamilyChatActivity's onReceiveEvent checks for the member-removal click by comparing event.getType() against the literal 18000. It then casts the event to MemberRemoveClickEvent and shows the confirmation dialog. MemberRemoveClickEvent passes that same 18000 to super. If either side's number is changed or mistyped, the dialog silently stops appearing, and the compiler cannot catch it. The same pattern repeats for other codes across the project.

I'll compare against EventConstants.TEAM_MEMBER_REMOVE_CLICK and make the event's constructor use it too, so sender and receiver share one definition. I prefer a constant to an instanceof check because the type code is what the bus and the other handlers already dispatch on. The constant must still equal 18000, in case other code still passes the raw number. A test should pin that down and confirm the dialog still appears for a MemberRemoveClickEvent. The remaining subscribers, such as 18001, 18005 and 10017, get the same treatment.